The field-default annotation in the haf package has an opaque name, f60, which tells readers nothing. It marks the declared default of HCI model fields such as HCIServiceRequest_JourneyTrackMatch's algorithm and calcMatchQuality. Give it a name that says it holds a default value, so model classes read clearly.

Today the annotation type is called f60. It is kept at runtime, applies to fields and holds a String array. In this class it marks algorithm with "AUTO" and calcMatchQuality with "false", next to initializers that agree with those values. I rename the type to DefaultValue and keep its retention, target and value() element as they are. That makes this a pure rename, so any reflective reader that looks the annotation up should need only its class reference updated, and that still needs a look. I prefer renaming the type over adding a second annotation alongside the old one, because two names with the same meaning would drift apart.

Every user has to move with it. That covers plain imports, fully qualified uses like @haf.f60(value = "0") in HCIHimMessageEdge and HCIHimMessageEvent, and doc comments that mention f60, such as the one in HCIServiceRequest_ShareLocation. A test should confirm that the runtime lookup still finds DefaultValue on these fields and returns the same strings as before.